Building a user's menu runs into two problems. Office sub-menus can be added to the menu list more than once, so entries appear twice. A user with no role IDs makes menu loading fail outright. Menus should build cleanly in both cases: no duplicate entries, and no failure for users without roles.

In the loop over misMenus, each non-root menu whose url is not "#" pulls in every officeMenu whose parentid matches its id. Nothing checks whether that office menu is already in the list. Since misMenus grows while it is being walked, an entry can be added twice: once when its parent is reached, and again if it was already present. I'll skip the add when misMenus.contains(officeMenu). That relies on Menu equality, which I still need to check. If equals isn't overridden, contains only catches the same instance, which is probably fine if officeList holds the same objects each time. A Set would also dedupe, but it would change the list type and possibly the order, so contains is the smaller change.

Later, user.getRid() is split on commas. A null rid throws, and an empty string gives a single "" that fails in Long.valueOf. Using StringUtils.isEmpty to fall back to an empty array lets the loop simply not run. Tests should cover a menu tree where an office child could be picked up twice, and users with a null rid and an empty rid.